The adapter behind the main function grid names its parameters `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. These names say little and don't match the usual `BaseAdapter` signatures. The badge logic for positions 4 and 5 is hard to read because of this. Please rename them to the conventional names so the adapter is easier to follow, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its container `viewGroup`. The index is used for several things: it reads `strFuns` and `funImgs`, it decides whether a badge can appear at all (only 4 or 5), and it reads `count` for the badge value. A zero count hides `tvNum` instead of showing "0". Every branch sets visibility explicitly because the views are recycled through the `ViewHolder` tag. With a bare `i`, readers have to work out that it is the adapter position. The standard names, `position` and `parent`, make the code read like any other Android adapter.

This is a pure rename inside these three method bodies. Since parameter names are not part of the override signature, no callers or other files need updating. The inflate call passes the renamed container exactly as before, with attach set to false. Nothing here needs a new test. A check that the badge shows only at positions 4 and 5 with a non-zero count, and is hidden elsewhere, should keep passing unchanged.